On an order line relationship record, the parent line and the child line relationships both come back as the same order line: the one the relationship record itself points to through its own order line key, not the actual parent or child. Anything that walks from a relationship to its parent or child line gets the wrong line. Each relationship should resolve to the line named by its own parent or child key, and should be empty when that key is blank.

Right now `loadparentLine` and `loadchildLine` both check `getOrder_Line_Key()` for void. They also bind that same value as the `OrderLineKey` parameter against `YFS_ORDER_LINE.ORDER_LINE_KEY`. The two relationships are therefore identical and ignore the relationship row's own parent and child columns. The where clause is fine, since the target really is the order line's primary key. Only the value fed into it is wrong. So the fix is to use `getParent_Order_Line_Key()` in the parent loader and `getChild_Order_Line_Key()` in the child loader, both for the void check and for the bound parameter. The column, the query shape and the select call stay as they are. I don't want to rewrite the query against some other column. This is the same foreign-key mix-up being corrected across other entity bases, like buyer organization on customer or sub-catalog organization, where the relationship used the wrong local attribute.

For edge cases: a relationship whose parent key is blank but whose order line key is set should now give a null parent rather than a bogus line. The same goes for the child. A test should build a relationship whose order line, parent and child keys are all different, then assert that the parent and child relationships return the matching lines. It should also assert null when either key is void. Any callers that depend on the old behaviour probably need a look.